The word-list adapters name their local view holder `mWordsHolder` in `onCreateViewHolder`, which reads like a field because of the `m` prefix, and the order view's callback is misspelled `notifyedAdapter`. This naming is misleading and sloppy. It should be cleaned up so the code reads correctly, with no change in behaviour.

In `onCreateViewHolder`, a `StudyViewHolder` is created and stored in a local called `mWordsHolder`. The click listener reads its adapter position to open `MeaningActivity` with the word, and the long-click listener reads it to remove that word and call `notifyItemRemoved`. The `m` prefix is this codebase's convention for fields like `mModelList` and `mContext`, so a reader could take the holder for shared adapter state. That matters because the listeners depend on capturing this particular per-view holder. I'm renaming it to plain `holder` at the declaration, in both listeners and in the return.

The other `StudyAdapter` needs the same rename. There the local isn't `final` and relies on being effectively final, so it must not be reassigned. Separately, `notifyedAdapter` becomes `notifyAdapter` in `OrderContract.View`, in the `OrderActivity` override, and in the contract's header comment. Any presenter that calls it probably needs the new name too, and I still need to check that. None of this is meant to change behaviour, so the useful checks are that everything compiles, tapping a word opens it, and long-pressing a word still removes that same row.